In the wall view, tapping a measurement label such as the wall's height, or a placed door's height, does not open the input for it. The value can't be typed in there. A tap on a label should open the input with that label's title, so a typed value is stored and drawn.

At present, setCurrentMeasurementType in WallViewModel only records which label the next typed or laser value should go to. Its comment says it is set when the objects' measurement type changes, "as in DrawingViewModel". The screen calls it when a label is tapped. However, the input opens from an observer on objectMeasurementType, and nothing in this setter pushes the tapped label into _objectMeasurementType. So the tap is remembered, but the input never appears. I'll have the setter also assign the type to _objectMeasurementType.value, and update the comment to describe that flow.

I prefer this over having the screen set both values separately. That approach would let the two drift apart. Keeping them in one setter means every tap opens the input. I should check how the observer handles NONE and whether re-tapping the same label still emits; LiveData probably does. The test should tap the wall height figure and a door's height, check the input's title, type a value ending with Done, and confirm the stored height and the drawn figure.